When a shop owner picks a new free-shipping mode and the server rejects the update or fails to answer, the screen keeps showing the new mode. The local shop data keeps it too, even though nothing was saved. The app should instead go back to the mode that was set before, show it again, and tell the user the update failed. Otherwise the owner thinks the setting took effect.

Right now the menu handler writes the chosen mode into the shared shop from AppGlobal before the request goes out, so both the request payload and refreshUI read the new value. The update_free_shipping listener's onComplete only hides the progress bar and brings the back button back. It never looks at the result string, so a failed call leaves the shared shop, and whatever the UI renders from it, holding a mode the server never accepted.

I'll keep the optimistic update, since the payload depends on it. Before the shop is changed, I'll capture the current rule in a final local so the listener can close over it. In onComplete, any result other than "SUCCESS" restores that rule, calls refreshUI and shows a "更新失败" toast. The "取消" branch changes nothing and needs no handling. A test should cover a server that doesn't respond: switch from "关闭" to "订单满金额免运费", wait for the toast, then assert that the method text reads "关闭", the settings section is gone, and the shop's value is "DISABLED" again.